The duck game's end-of-round dialog has its buttons handled in two different places, and the two disagree on how a retry works. "Try again" should simply count down a fresh round the same way the duck game normally starts one. "Close" should still leave the game. The click sound should play only while the game screen is active.

Right now `DuckDialogClickListener` works with `gameDialog`, `gameAnimator`, `restartGame()` and a `soundEnabled` flag. The shared `RetryClickListener` also has a duck branch, and that branch uses `dialog` and `startCountdown()`. So the duck activity has two overlapping ways to retry. I am removing the duck branch from `RetryClickListener` so it serves only the mole game. That makes this listener the only handler for the duck dialog, and it should use the same members: `dialog`, `countAnimator`, `startCountdown()`. The click sound should depend on `resumed`, which I take to mean the activity is in the foreground.

The order of the retry path matters and stays the same. The dialog is dismissed first. Then `countAnimator.end()` runs, which fires its end listeners before `startCountdown()` begins the next round. When `index` is 0, the listener still plays the click, finishes the activity, dismisses the dialog and calls `onBackPressed()`. I still need to check that the duck activity creates this listener for both dialog buttons and that nothing else refers to the old member names. A test should confirm three things. Retry dismisses the dialog and ends the animator before the countdown restarts. Close finishes the activity and navigates back. The click sound plays only when `resumed` is true.